In the VIP PSAM confirm screen, a whole-object change notification on the ui model or its nested pasmUI should make every bound view refresh. Today the binding compares the field id against BR.all, which is not the id that the generated BR class uses for "all properties changed". The screen should recognise that id so views stop going stale, matching the other binding classes in the project.

Both onChangeUiPasmUI and onChangeUi in this binding class check `fieldId == BR.all`. When the model calls notifyChange(), the id that data binding reports is the "all properties" id, which the generated BR class exposes as `_all`. `BR.all` is a different symbol, probably not generated at all, so the comparison does not line up with the field id that actually arrives. When it matches, pasmUI sets bit 0x1, which every text mask includes, so all six texts are reread. ui sets 0x2. Those bits should stay exactly as they are.

The fix is to compare against `BR._all` in both methods and change nothing else. This is the same swap being made in the sibling Impl classes, where some used `all`, `ui_changed`, `uiAll`, or a `BindingVariables` class. Other renamed ids in those classes, such as isPerson to person, still need a check. A test should fire notifyChange() on each object and assert that the dirty bit is set and the texts rebind.